QueueProxy opens its JMS queue session with a bare integer literal for the acknowledgement mode, which readers can't decode without the spec at hand. The session should be created with the same behaviour, but the acknowledge mode should be readable at a glance, as other magic-number cleanups in the codebase are doing.

When the queue connection is set up, QueueProxy calls createQueueSession(false, 1), meaning a non-transacted session with acknowledge mode 1. In the JMS API, 1 is the value of Session.AUTO_ACKNOWLEDGE, so the behaviour is correct, but the literal hides intent. Someone reading it could easily think the 1 is a count or a boolean. I want the named constant instead, which means importing javax.jms.Session alongside the existing QueueSession and QueueConnection imports. I won't use a QueueSession-specific constant or a local alias, since the standard constant lives on Session and that is the conventional reference.

This is purely cosmetic. The constant compiles to the same int, so the sender creation and the failure path that logs QUEUE_CONN_FAILED are untouched. The same kind of cleanup is happening elsewhere, for example Calendar field numbers and DateFormat styles in ServiceRecycler. No new test is strictly needed. At most, a check that the session is created non-transacted with auto-acknowledge would pin down that the value is unchanged.